In NodeFlowMergerTest, the first test carries a leftover teardown annotation and a stale comment about App Startup. JUnit therefore runs it as a test and also as cleanup after every test. The suite should run each test exactly once, with no stray teardown.

Right now a comment about App Startup running once per process is followed by a bare `@After`, and then straight by `@Test`. Both annotations end up on mutationsFoldFromTheStoredStateAndTheLatestStateIsStored. JUnit treats that method as a test and also as an after-method, so its store-and-fold body runs again after every test in the class. That muddies what each test checks, and a failure there would surface under unrelated test names. The fix is to remove the stray annotation, its comment and the now-unused `org.junit.After` import.

I am not filling in a real teardown body instead. The comment itself says the next test's Application starts afresh, so there is nothing this class needs to reset. The other test classes are moving to resolve their dependencies from the application's Koin graph rather than loading modules and cleaning up per test, which fits that. Afterwards the class should still compile, and each test should run once and pass on its own.